When a user makes a different UAV the current one in the app's UAV list, the control screen keeps showing and commanding the UAV that the websocket selected before. The live link has to follow the user's choice, so that telemetry and commands such as takeoff reach the UAV the user actually picked.

In LoveCarFragment, once the homepage info arrives with a UAV, the code just calls CurrentUAV.getInstance().setCurrentUAV(uav) and fills in the name, type and flight count. Nothing tells the websocket side. The session probably stays on whatever UAV was chosen when it connected. So I read CurrentUAV's ID before overwriting it. If an ID was already known and it differs from uav.ID(), I call WebSocketManager.action(WebSocketHandlerMessage.SET_UAV) so the handler sends check_uav for the new one.

When the earlier ID is null, for example on a fresh start, the server has already picked the user's current UAV, so I skip the resend. Re-selecting the same UAV also sends nothing. This means CurrentUAV must be cleared between tests, and that reset belongs in AppTestSupport rather than in each test. A test should make a second UAV current in My UAVs, then check that the control tab shows it and that a takeoff command reaches that UAV's side and not U1's.